GridCursor returns wrong results in several places once a cursor is copied or sliced. A copy loses its row base, so its column scan checks the wrong rows. A slice that starts before firstIndex but reaches into the live range is treated as empty and filled with a constant. The found-position result comes back in absolute rather than cursor-relative terms. isBold reads the merge flag with row and column swapped. All of these should agree with the cursor's own coordinate system, so that layouts and highlighting are correct for sub-regions.

The copy constructor takes over startPos, firstIndex, lastIndex and the bounds from src, but it never copies baseOffset. A copied cursor therefore scans with the default offset. The single-column scan compounds this: it calls column.containsAt with the raw loop indices idx and j, even though the bounds appear to be relative to baseOffset. I will copy baseOffset in the copy constructor and add it to both containsAt calls. Both calls have to change together, or the forward scan and the trailing trim will disagree about which row they are checking.

The slicing check rejects any colIndex below firstIndex. That is too strict. A slice spanning [colIndex, colIndex + colLimit) overlaps the live range as long as its end is past firstIndex. So the right rejection test is colIndex + colLimit <= firstIndex, or colIndex > lastIndex. The position search already returns lastIndex - startIndex + 1 on its match path, which is relative to startIndex. Its fallback return of adjusted * stride + c is absolute, so it should subtract startIndex to match. I should probably check that callers already treat the result as relative. The -1 sentinel stays as it is.

isBold passes index % stride as the first argument to isMerged, but everywhere else the index is split row-major as index / stride for the row. The arguments need swapping. Tests should cover a copied cursor with a nonzero baseOffset, a slice that straddles firstIndex, a search hit on the fallback path with a nonzero startIndex, and isBold on a non-square merged grid, where a transposed lookup gives a different answer.